AgencyInfoList keeps its "gov" preferences in world-readable mode, which Android deprecates and which newer Android versions can reject outright. These values only need to be readable by this app. Make them private, while saving and reading keep working and existing data survives.

Right now AgencyInfoList's save helper and its getData both open the "gov" SharedPreferences with MODE_WORLD_READABLE. That mode is deprecated, and on newer Android releases it can throw instead of returning preferences. That would break both storing and reading the values. Nothing here needs other apps to see this file, so MODE_PRIVATE is the right mode. I keep the file name "gov" and the keys exactly as they are. Values already written under that name should still be found, so existing data is kept.

CompanyInfoList opens the same "gov" file with the same world-readable mode in its own saveData and getData. I switch it in the same way so both activities open the file consistently. Other places that open "gov" still need a check. A test should store a value through the save helper and read it back through getData. It should check that an unknown key still returns the empty-string default and that neither call throws on a recent API level.